In removeInvalidFormats, a local variable named availableFormatCount actually holds the position of the leading-digits pattern to check, not a count of formats. The misleading name makes the filtering logic hard to follow and easy to break. Rename it so the code reads correctly, with behaviour unchanged.

Right now removeInvalidFormats computes nationalNumber.length() minus MIN_LEADING_DIGITS_LENGTH and stores it in availableFormatCount. That value is then compared against getLeadingDigitsPatternCount() and passed to getLeadingDigitsPattern, so it is plainly an index into a format's leading-digits patterns. The comment above already says three digits use index 0 and five digits use index 2. The name suggests a number of formats, which is why a reader might think the `<=` test is off by one. Under the index reading it is correct: if the pattern count is at most the index, no pattern exists at that position and the format is kept.

I'll rename the variable to leadingDigitsPatternIndex so the name matches both the comment and its uses. Nothing else changes. The arithmetic, the comparison, the regexCache lookup and the lookingAt check all stay the same. The variable is local, so no other code is affected. Existing tests should pass unchanged, since this is purely a readability fix.